The provider method names in CacheModule and the related modules are misleading. provideApiClient returns a CachedFetcher, provideOkHttpClientBuilder returns an OkHttpClient and not a builder, and createSecondaryClient returns UserPreferences. Rename them so each name says what it provides, because the current names confuse anyone reading the dependency wiring.

In this factory, get() passes clientProvider.get() to proxyProvideApiClient. That calls CacheModule.provideApiClient, which wraps the OkHttpClient in a new HttpCachedFetcher and returns a CachedFetcher. The call result then goes through Preconditions.checkNotNullFromProvides. Nothing named "ApiClient" is involved, so the names mislead, and the class comment repeats the wrong name. I am renaming the module method to provideCachedFetcher. The static helper here becomes proxyProvideCachedFetcher and the comment is updated to match. The same kind of fix applies to provideOkHttpClientBuilder, which becomes provideOkHttpClient, and to ServiceModule.createSecondaryClient, which becomes createUserPreferences, along with their factories.

I am keeping the factory class names, such as ProvideApiClientFactory and CreateSecondaryClientFactory, as they are. Renaming them would widen the change to every reference, which I still need to check. The behavior does not change: each get() still builds a fresh result and still checks it for null. Any other callers of the old static proxy names probably need updating too, and a compile of the project will catch them. A test only needs to confirm that get() still returns a non-null CachedFetcher built from the supplied client.